Several Compose UI files import the shared typography styles, such as Title2_Regular, Body1_Regular, Body2_Regular and Body3_Regular, under lowercase aliases like title2_Regular and body2_Regular. Some also import StringResourceIds7 under the alias DialogButtonLabels, even though the same object is imported under its real name elsewhere and holds refresh and load-more strings, not dialog button labels. Because of these aliases, a search for a style or resource object by its real name misses many usages, and DialogButtonLabels is misleading. Every usage should refer to the style or resource object by its declared name, with rendering unchanged.

In this table-row file, RRTableArrow and its private RowContent default titleStyle to title2_Regular. The description is drawn with body2_Regular and the value with body3_Regular. All three are aliases created by `as` on imports from the uikit theme package, and they refer to Title2_Regular, Body2_Regular and Body3_Regular. The lowercase names make the styles look like local vals. They also differ from other files that import the same symbols directly. This file does not otherwise use the aliased names, so dropping the aliases is purely a renaming with no behavioural effect.

I am dropping the aliases instead of renaming the theme declarations to lowercase. The theme names are the public API and other modules probably use them already, so the call sites should follow the declarations. The same pattern repeats in the toggle row, ComposeErrorView, the refresh header, RRLoadMoreNoData, the new-password screen and ComposePagingLoadMoreView. Several of those also alias StringResourceIds7 as DialogButtonLabels, so their default string-resource parameters and stringResource calls move to StringResourceIds7. I will grep the whole project for `as title`, `as body` and `as DialogButtonLabels` to catch files I have not opened. One edge case: with a real-name import, a local declaration of the same name could shadow it. I don't expect any in these files, but the compiler will flag a mismatch.

Nothing visible should change: the default titleStyle, the description and value styles, and the strings resolved in the load-more and refresh components all point at the same objects as before. A successful compile is the main check. Existing previews or screenshot tests for RRTableArrow, RRTableToggle and the load-more footers should render identically, and a screenshot comparison would confirm that.